The semester grades screen decides whether to show its "no data" notice by checking the server's message field, and it builds the IPS line with extra steps. The message checks use reference comparison alongside equals, which is misleading and redundant. Clean this up so the "kosong2" and "kosong" checks rely only on content equality, and the IPS text is shown the same as before with less ceremony.

Right now, in the response handling of NilaiSemester, each branch tests the message twice: once with == against "kosong2" or "kosong", and once with equals. The == half compares object references. It could happen to be true for an interned literal, but it can't be trusted for a string parsed from JSON. The equals half already decides the outcome, so the == is dead weight that makes the code look as if reference equality matters. I'll drop it and keep only equals. Behavior doesn't change, because any case where == is true is also a case where equals is true.

The IPS line reads "ips" with getDouble, boxes it into a Double, converts it with Double.toString into a temporary, and then concatenates. Concatenating the primitive double from getDouble directly yields the same text, since string concatenation of a double uses the same formatting as Double.toString. So I'll inline it.

A test should pin down three things. "kosong2" and "kosong" still show textnotif and gambar and clear ipk. The "kosong2" branch still calls pembayaran(). A normal response still renders the IPS label with the same numeric format.